The seed response handler writes an integer into battleSettings.playerTeam. That value is really the toy round's remaining entry tickets, the count the toy menu shows. The misleading name makes the menu and team logic hard to follow. The field should say what it holds.

In handleSeed, when the server's status is 1, the code reads an integer and stores it as battleSettings.playerTeam. It then sets the net encode seed and raises MessageDialog.pendingNetRequestA. The login handler fills playerData.playerTeam from the login payload in the same way. BattleSettings resets the field to 2, next to enemyTeam = 0. The pairing with enemyTeam suggests a team id, but the value is the toy round's entry tickets left, as shown in the toy menu. I could keep the field and add a comment, but the wrong name would still mislead every reader. Renaming the field to tickets, and updating the doc comment on handleSeed, fixes that at the source.

The rename is purely a renaming: the JSON keys, the status check, the seed handling and the reset value of 2 all stay the same. Every other reader of playerTeam, such as the toy menu and any battle or team code, still needs a look so it compiles against tickets and none of them really expects a team id. A test should check that a status-1 seed response stores the server's integer in tickets and still sets the seed and pendingNetRequestA. A status other than 1 should leave tickets alone.